The screen's imports still point at the old `databinding.FeedbackBinding`, `databinding.OrderBinding` and `order.OrderFragment` locations. Those classes have moved to new packages, so the file no longer compiles. It needs to resolve the relocated feedback binding, order binding, order fragment and pre-order feedback dialog, while the existing code keeps working under its current names.

Right now this file imports `databinding.FeedbackBinding`, `databinding.OrderBinding` and `order.OrderFragment`. Other parts of the project have moved these. The feedback layout binding is now `FragmentPreorderFeedbackBinding` in the `com.quarera.photoprint.walmart.databinding` package, `OrderBinding` now sits under `app.databinding`, and `OrderFragment` has moved to `app.checkout.order`. The pre-order feedback dialog lives at `app.ui.PreorderFeedbackFragment`, but this file refers to it as `PreOrderFeedbackDialogFragment`. The stale imports are why it fails to build.

I could rename every usage in the body, but aliasing keeps this to the import block. So I import the new binding `as FeedbackBinding` and the fragment `as PreOrderFeedbackDialogFragment`, and leave the rest of the code untouched. `CropBinding` and the crop imports stay where they are. It is still worth checking that the new binding exposes the same view IDs the code reads. A compile of this module, and opening the feedback dialog and the order screen once, should confirm the wiring.